The phone playback test for a movie stops once play and pause work. It never checks that no next-episode button covers the controls during a movie, or that the audio button opens a dialog listing the stream's audio tracks above the caption choices with nothing overlapping. Layout regressions there go unnoticed. The movie test should cover both.

Right now the movie case in PlaybackJobTest taps playPauseBtn and waits until both the engine's playerState is PLAY and the media session reports STATE_PLAYING, and then it ends. To test audio options, the fake back end's streams have to offer more than one track. So I'm having its "/hls/" responses return a master playlist with English (the default) and Spanish audio renditions plus a CLOSED-CAPTIONS entry. I'm also setting "enable_multiple_close_captions" to false in the config, which should probably give a single caption choice. The back end's doc comment needs to say this too.

After play is confirmed, I assert that nextEpisodeButton is not shown, since a movie has no next episode. Then I tap audioOptionsBtn and take the latest dialog as an AudioOptionsActivity. I wait until "English", "Spanish" and "CC off" are shown. I'm not hard-coding each list's id. Instead I take the parent of close_audio_options and check with JobTestSupport.assertApart that all its children are apart. That covers the close button and both lists. This approach assumes those three share one parent, which I still need to confirm in the layout.